ObserverAdapter is typed against short placeholder names: `l_2` for the wrapped function and `pq.a_2` for the delegate. Elsewhere, code that builds and compares these adapters is moving to the standard Kotlin function types. The adapter should hold a Kotlin single-argument function, so callers can pass their lambdas directly. Two adapters wrapping the same function must still compare equal.

Right now ObserverAdapter stores a `cr.l_2`. It implements Observer and `h_2`, and `getFunctionDelegate()` returns a `pq.a_2`. In `equals`, the other object must be an Observer and an `h_2`, and the wrapped function is then compared with the other object's delegate through `o_2.a`. The call sites that create these adapters are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.Function`, and `cr.l_2` plus `pq.a_2` no longer fit that.

I'll type the field and constructor as `Function1` and have `getFunctionDelegate()` return `Function<?>`. For `equals`, I'll check the other object against `FunctionAdapter` and read its delegate through that interface instead of through `h_2`. The class still implements `h_2`, so I need to check whether `h_2` lines up with `FunctionAdapter`. If it doesn't, two ObserverAdapters may never match each other, and removal by equality would silently fail. `o_2.a` presumably null-checks the equality. A test should wrap one lambda in two adapters and assert they are equal, and also assert that different lambdas are not equal.